The mDNS scan no longer fits the shared discovery model. Its results are now the common discovered-printer type, which has no printer/MFP flags or plain name to sort on. Its entry point should also match what the combined scan calls. The scan should still merge all service types and return results ordered by display name.

Today the NSD extension starts one scan per entry in `NsdServiceDiscoverer.serviceTypes`. Each scan is bounded by `timeoutMs`, and the results are merged into a `ConcurrentHashMap`. The merged list is sorted with printers first, then MFPs, then by `name`. `DiscoveredService` is now just an alias for `DiscoveredPrinter`, which exposes `displayName`. It probably no longer carries `isPrinter`, `isMfp` or `name`, so that comparator cannot stay. I could try to rebuild the printer/MFP split from the service type, but the shared model has nowhere to keep it. Sorting by `displayName` alone keeps this consistent with the other scanners.

I am also renaming the function from `discoverAll` to `discover`, so every caller of the old name needs updating; the combined scan probably calls it. String comparison is case-sensitive, so capitalised names sort first. Ties keep the order of the map's values, since `sortedWith` is stable. A test should check the ordering by display name, and that results from every service type come back merged when some scans time out.